The push receiver test for per-channel popup settings counts notifications left over from earlier steps. That makes it unclear what each step actually checks. With medals disabled, nothing should be shown. With testing mode and the trail-notice channel enabled, the shown notification should carry the notice's own title.

Right now the test posts a medal notification, disables `pop_message_medals`, and pushes a medal and a trail notice. It then asserts the count is still 1 because the old medal notification is still in the tray. After enabling `is_testing` and `pop_message_testing_trail_notice`, it expects 2. Both numbers depend on leftover state and on each push getting its own notification slot. The other changes probably touch how the receiver posts or numbers notifications, and if so, counting no longer proves the right thing.

I'll clear the tray through `NotificationManager.cancelAll()` before the disabled-channel step. That step then asserts 0, which directly shows that neither the disabled medal nor the gated trail notice popped up. For the enabled case I'll check that the first notification's `EXTRA_TITLE` is "内测" rather than asserting a total. That pins down that the trail notice itself was shown, with its JSON title, whatever else sits in the tray or however slots are reused.